On the product details screen, using the remove button and then pressing minus can leave a negative count. This happens when the count is already below one package size. Minus should never take the count under zero, so the count row hides as it does at zero.

The minus handler in ProductDetailsFragment subtracts one whole package (getNoInPackage()) from the number in tvCounts with no lower bound. It then copies that number into tvCountFake and hides the count row only when it equals exactly 0. The remove button can bring the count to something that is not a multiple of the package size. A package of six with one bottle removed leaves five, and minus then gives -1. That skips the zero check entirely. Clamping the result with Math.max(0, …) fixes the root cause, and the existing equality check then fires. Changing the check to less than or equal would still leave a negative number displayed. The old comment saying it is not clamped has to go.

The same unclamped subtraction probably exists in the other product detail fragments and the basket item fragment, so they get the same clamp. A test should open a product with six in a package, add it, press remove, press minus, and expect tv_count to read "0".